The booking cancellation interactor is written against types with unreadable names such as `crc`, `cwR`, `crx` and `crB`, called through one-letter methods like `ǃ` and `ı`. Nobody can tell from reading it which call runs on success, which runs on error, or what is deferred. The presenter and repositories around it are moving to plain RxJava `Single` and Kotlin `Lazy`, so this class needs to match. Callers of `CourierCancellationApi` should receive ordinary `Single`s. Cancellation behaviour must stay exactly the same: cleanup on success, the already-cancelled case, and when the booking state is read.

Today the interactor holds two lazily built dependencies, `bookingStateLazy` and `driverStateLazy`, typed as `cwR`. They are built with `cwT.ı` from a `ChatRepositoryFunction` and a `ChatSessionFunction` and read through a method named `Ι()`. The three public methods return `crc<...>`. `cancelBooking` chains two `crx` callbacks through `ǃ` and `ı`. The first calls `onBookingCancelled` with the returned id. The second checks for `BookingAlreadyCancelledException` and, per the comment, runs the same cleanup using `orderNumber`. `fetchCancellationDetails` chains a `Callable` wrapped by `crc.ǃ` after `cancelDriverBooking`, then maps the result through a `crB` into `handleBookingState`. Every piece of this already has a well-known counterpart. The trouble is that the names hide which one is meant.

The pressure comes from the surrounding code. `BaseActiveBookingPresenter2` now works with `Single<BookingState>`, `observeOn(AndroidSchedulers.mainThread())` and AutoDispose on whatever `fetchCancellationDetails` returns. `CityRepository` and `PickupCardController` have moved to `Single`, `Lazy`, `Function0` and `Unit`. If this interactor keeps returning `crc`, the interface and its callers no longer agree on a type.

I want a strict one-to-one rename and not a rewrite. The `Lazy` fields become `kotlin.Lazy`, built with `LazyKt.lazy` and read with `getValue()`. The return types become `io.reactivex.Single`. The `crx` callbacks become `Consumer`, the first on `doOnSuccess` and the second on `doOnError`. The `crB` becomes a `Function` passed to `map`. The chaining after `cancelDriverBooking` becomes `andThen` with a `SingleSource`, so that call probably returns a `Completable`; I still need to check its declaration in the repository. I am tempted to swap the anonymous classes for lambdas and drop the raw casts. I am keeping them because the rest of the migration keeps the same shapes, and a pure rename is easy to check side by side. The wrapped `Callable` needs particular care. It has to become a static `Single` factory that defers calling the `Callable` until subscription. An operator that runs only after a value arrives would not build the deferred source at all.

Several behaviours must survive the rename. `getValue()` on the two `Lazy` fields must still not be reached during construction, so the chat repository and session are only created when first used. The order of `doOnSuccess` and `doOnError` matters little for a `Single`, but the error consumer must still rethrow nothing and must run cleanup only for `BookingAlreadyCancelledException`. Any other error still reaches the subscriber without touching local state. `loadBookingState` must still run when the `Callable` runs, not when `fetchCancellationDetails` is called, as the comment promises.

Beyond this file, `CourierCancellationApi` needs its three method signatures changed to `Single`. The repository's `fetchCancellationReasons`, `cancelBooking` and `cancelDriverBooking` need to expose the RxJava types. `ChatRepositoryFunction` and `ChatSessionFunction` must implement `Function0` so the casts hold. Any other implementers or callers of the interface probably need the same update.

A test should pin down four things. A successful `cancelBooking` calls the cleanup with the returned id. A `BookingAlreadyCancelledException` triggers the cleanup with `orderNumber` and still surfaces the error. Any other error leaves the store and driver state untouched. `fetchCancellationDetails` reads `bookingStore.getBookingState` only after `cancelDriverBooking` completes, and only upon subscription. It should also check that building the interactor does not touch `chatComponent`'s repository or session.